On the help screen, the member-management paragraph names the “我的圈子-圈子成员” entry in Chinese quotation marks but leaves the 邀请成员 button bare. Readers may not see that it is a button label. It should be quoted the same way, and the colored highlights must still land on the right words.

In HelpActivity the paragraph is built as the SpannableString ts. After it is built, parts of it are colored with a ForegroundColorSpan using R.color.color_ffae00. The comment there says those offsets belong to ts only and have to be recounted whenever its text changes. The fix itself is small: put “ ” around 邀请成员 in the literal, so it matches how “我的圈子-圈子成员” is already written. Nothing else in the text changes.

The catch is the offsets. The opening quote pushes every character after 点击 one place to the right. The closing quote pushes everything after 邀请成员 two places. So any span range that starts at or after that point, and probably one that covers 邀请成员 itself, has to be recounted against the new string. I could switch to indexOf lookups, but I'll keep the explicit offsets the code already uses and simply recount them carefully. To check, I'll look at the screen and confirm each colored range covers exactly the intended words, with the quotes handled as before, and that no highlight is off by one or two characters.